Every call to AppLogger.log in the app passes a redundant empty `new Object[0]` as a second argument, even when there is nothing to format. This clutters each log line and hides what is being logged. The calls should read as a plain message, with logging output unchanged.

At each call site, `AppLogger.log` receives the message plus an explicit empty `Object[]`. This includes the onActivityCreated and onResume hooks of PersonalCenterFragment, the sync receivers, and the photo and report code. The signature is probably varargs, so the empty array is what the compiler would pass anyway. Writing it out adds noise and suggests that formatting arguments matter here when they don't.

I'll drop the trailing argument everywhere rather than add a separate single-argument overload. That keeps one entry point, and the varargs form already accepts a bare message. Before I do, I need to confirm that `log` really is declared varargs in logging.core.AppLogger. If it takes a fixed array, the bare call won't compile. The messages are built by string concatenation, with positions, paths and photo details, so behaviour doesn't depend on the arguments. One thing I still need to check is whether AppLogger runs String.format on the message when the argument list is empty. If it does, a path containing '%' would break either way. The edit has to cover every caller project-wide, including the fragments, receivers, PictureSaveCallback and ReportProgressDetailActivity. A test should pin down that a message with no arguments is logged verbatim.